On the release edit screen, attaching a picture to a plan silently drops the extra post parameters, such as forecasttime. The picture is uploaded first, and the plan is then posted without those values. Plans without a picture keep them, so the same form gives different results depending on whether an image is attached. A plan posted with an image should carry the same parameters as one without. The picked image should also upload reliably each time a post is attempted, including when the user tries again after a failed or interrupted first attempt.

Today postPlan(params) checks whether ivUploadImg has a drawable. Without one it calls postPlan(null, params) directly. With one it calls sendPicAndPostOrderRecommend, which takes no arguments. When the upload succeeds, the callback reads model.get("url") and calls postPlan(url, null). The params the caller built never reach that point, so forecasttime and the other fields are lost only on the image path. The comment inside postPlan admits this.

The simplest fix is to keep the params in a field on the activity, set just before the upload starts, and pass that field to postPlan(url, …) in the success callback. I could add a parameter to sendPicAndPostOrderRecommend and carry the map through the anonymous callback instead. But the callback already reaches activity state such as binding, and the other ReleaseEditActivity and ReleasePlanEditActivity variants need the same change. A field keeps all of them uniform. Because the field is overwritten on every image post, it always holds the params of the attempt now running. The no-image path does not touch it.

The second problem is the upload source. In onActivityResult for request 700, the Glide callback turns the bitmap into an InputStream once, through ImageCache.Bitmap2InputStream2, and stores that stream as the tag on tvTitleC. The upload later casts the tag back to InputStream. A stream can be read only once. If the user posts again after a failed upload, it is probably already exhausted, and an empty or partial file is sent. I will store the Bitmap itself as the tag and build a fresh stream inside the upload call each time, which makes every retry independent.

Both the tag write and the tag read have to change together, or the cast fails. I also want to confirm that sendPicAndPostOrderRecommend still bails out early while the tag is null, since Bitmap2InputStream2 would now receive a null Bitmap if the image has not finished loading. The other copies of this activity need the same field, assignment and tag handling. A test should check two things. First, a post with an image includes forecasttime together with picurl. Second, a second post after a failed upload still sends the full image bytes.